When the Conrad MTO generator builds its test inputs, the category test starts from whatever root URL the MTO already holds. That value may be stale or not the page we want. It should always start from the shop's Dutch navigation tree page, so the generated category rules are checked against the real menu.

Right now the generator calls mto.getRootUrl() and adds the result as the first Category TestInput. After that come a fixed LED-TV category page and a fixed product detail page. The generator exists to produce and check this MTO, so taking its starting point from the object being built is circular. If the stored root is wrong or old, the category test quietly runs against the wrong page. The other inputs are already fixed URLs. So I will set rootUrl directly to the navigation tree fragment under the site's Dutch section. That fits the rest of the method and removes the dependency, which is better than keeping the getter and hoping its value is right.

The rest of the project probably expects the stored root URL to contain "/nl/". The new ConradTest cuts the site base off at that marker. The navigation tree address meets that, but whatever root URL the generated MTO carries still needs a look. Alongside this, ConradDao should merge availability rules from each site entry, as it already does for title and rating. A test should check that the category input parses the navigation tree. It should also check that availability survives the merge.